Several tests open the main menu, set the selection and press the left soft key by hand, each repeating the same three steps. Driving a race for long stretches can also run into the barrier, which probably disrupts tests that only want the road to move on. Picking a menu entry should be one step, and driving should keep the barrier out of the way.

In the phone helper, race(), like the NewGame, SettingsExit, HelpAbout and Highscore tests, calls menu(), sets GameCanvas.menuSelection and presses SOFT_LEFT itself. I'll fold that into one helper that takes the entry and returns the canvas from menu(), so SettingsExitTest can keep its canvas. HighscoreTest also calls menu() before resetting loaded_highscores. That now happens inside the helper, after the reset, which should still be fine because the flag is only read when the entry is chosen.

drive() now only presses UP until its condition holds. On each poll I'll also read Game's private "obstacle" through get() and, if it is non-null, set its hits to 15. By the comment, that keeps the barrier back at the horizon, so long drives never reach it. That saves RaceTest from driving until a roadside object's maxHp reaches 80. Instead it can set maxHp itself, call drawRoadObjects with Theme.screenBounds, and check that the object was dropped from leftObjects. Tests that want the barrier itself must not use drive().